After a screen-sharing capture has been stopped, it cannot be started again in the same service instance. A second start request is rejected as already running. Separately, a start call that loses the race to a concurrent caller still overwrites the projection in use. Stop should fully reset state so capture can restart cleanly.

Right now `start(MediaProjection)` assigns `_mediaProjection` before it enters the `synchronized (this)` block. The doc comment promises that concurrent callers cannot both start capture. Even so, a caller that then finds `_started` already true has already replaced the projection the running capture is using. The later stop path would then call `stop()` on the wrong object, and the real one would leak. I'll move the assignment inside the lock, after `_started = true`, so only the caller that wins the race stores its projection.

The stop path stops the projection, calls `stopDesktopSharing()` and then `clear()`. It never resets `_started`, so any later `start` is refused. I'll set `_started = false` there, before `clear()`. I still need to check whether `clear()` or the code around it already holds the same lock or resets the flag, so that the reset isn't racing a new `start`. Tests should cover start, stop, then start again succeeding. They should also cover a rejected second `start` leaving the first projection in place.